The launchApp function no longer compiles. Kotlin now treats PackageInfo.applicationInfo as nullable, probably because of a newer SDK's nullability annotations, so reading the app label and source directory from it is rejected. The code needs to build again, and launching a sandboxed app must behave exactly as before.

launchApp asks the sandbox package manager for the PackageInfo of intent.`package`. If that returns null, the function returns early without showing anything. Otherwise it builds an Intent for SystemLaunchAppActivity and reads packageInfo.applicationInfo twice: once for loadLabel and once for sourceDir. The compiler now sees applicationInfo as nullable, so both dereferences fail. ADLauncherActivity has the same problem with loadIcon and loadLabel and gets the same treatment. AdSwitchHelper also needs its call changed to the Network.okHttpClient property.

I'm using a non-null assertion at each use instead of adding applicationInfo to the early-return chain. Returning early would quietly skip the launch in a case that previously crashed, which is a behaviour change this fix shouldn't make. Package info from the sandbox manager probably always carries applicationInfo anyway. A test should check that launching an installed package still puts the app name, package, source dir and original intent extras on the intent.